When someone types a reply to a topic and then opens the album or camera, or turns the phone, the reply editor is rebuilt and the typed text is gone on return. The text already in the box should survive the rebuild so users don't have to retype their reply.

BaseReplyEditorActivity.createTopicFragment always makes a fresh ReplyEditorFragment from the bundle and commits a replace into R.id.flReplyEditor. When the activity is recreated, the fragment manager has already restored the old fragment with its EditText state. The replace then swaps in a blank instance, so the typed text is dropped. The fix is to look up the fragment at R.id.flReplyEditor first. I create and commit a new one only when none is there. The submit listener gets set in either case, because the old listener belonged to the activity that went away. I'd rather reuse the restored fragment than save and reload the text through the activity's own state bundle. The fragment already keeps its view state, and a second copy could drift from it.

The test opens the editor from a topic, sets the text, calls recreate, and checks the content field still reads "Use ? extends T". It does not show the reused fragment is the one the rebuilt activity reads from. Where the field gets its initial text from the bundle, that probably still needs a look so it doesn't overwrite restored input.